The base web view activity no longer builds against the current code. It refers to the JS bridge entry class and to web view wrapper methods and listener callbacks under names that do not match what those classes provide. The same kind of mismatch affects other screens, such as the JS web activity, the application class and the talent manager fragment. Pages should open with the bridge registered once, show their title in the header, and tear down cleanly on exit.

Today the activity imports the bridge entry point as `e_2`, a name that is unclear, and registers through `e_2.a(...)` behind the `registered` guard. It also calls `initSettings()` and `pause()` on `mWebView`, and overrides `onLoadSuccess()` and `onTitleReceived(String)` in `MyWebView.WebViewListener`. These names need to line up with what the bridge package and `MyWebView` actually expose: `e`, `loadImages()`, `stopLoading()`, `onLoadComplete()` and `onTitleChanged(String)`. Apart from the teardown, the logic stays as it is. The guard still keeps the bridge from being registered twice on the same web view, the title callback still sets `mHeaderView`'s title, and the cache mode stays `LOAD_NO_CACHE`. I'll leave the log string "onLoadSuccess " alone. One thing I still need to check in `MyWebView` is whether `loadImages()` also does the setup that `initSettings()` used to do.

The teardown change is more than a rename. Stopping the current load before `destroy()` fits better than pausing, because the view is about to go away and nothing should keep loading into it. I'll reword the comment in `onDestroy` so it says "stopped" instead of "paused". The other files that use the bridge, RxJava, SmartRefreshLayout and the adapters need the same alignment, or the build still fails.

To verify, I'd first confirm the activity compiles. Then I'd check at runtime that the bridge is registered only once, that a loaded page's title appears in the header, and that leaving the screen stops and destroys the web view without errors.